The procedures screen's view model no longer builds against the reworked shared base view model, the procedures and documents repositories, and the procedures adapter. Those now expose Kotlin-style properties in place of getter functions, accept nullable header and barcode arguments, and use different callback and method names. The sibling view models (operations, omissions, not-invested, contribution) are being brought in line, and this one has to follow so the module compiles again. Its behaviour must stay the same: fetch only when loading is false, open the matching document afterwards, retry on error, and fill the list.

Right now `ProceduresViewModel` overrides `getTitleText()` as a function and injects itself through `getProductComponent()`. It overrides `updateHeader` and `updateHeaderFull` with non-null `String` and `HeaderSheetFragment` parameters. `loadProcedures` takes a non-null barcode and returns `LiveData<ApplicationBean>`. It calls `proceduresRepository.getProcedures` and `getDocument` with named lambdas `loadingAction`, `updateDoc` and `onNetworkError`, passes errors to `handleResult(result = ...)`, and pushes the list into the adapter through `setItems`. The other view models are moving off these names at the same time: `titleText` becomes a property, `productComponent` is accessed as a property, and `handleResult` takes `bean =`. So this file is simply out of step with the base class and the collaborators it calls.

The fix is mechanical, and I want it to match what the siblings do rather than invent anything. `titleText` becomes an overridden `val` with a getter returning `title`. Injection goes through `productComponent`. The header overrides take nullable parameters, since an override has to match the base signature exactly. The return type becomes `LiveData<ApplicationBean?>`, which matches `ensureLoaded` and the `loadOperations` and `loadOmissions` signatures. The repository callbacks are renamed to `onStart`, `onTerminate` and `completion`. `getDocument` takes `onCallStart` and `onCallTerminate`, and the adapter call becomes `updateProcedures`. I could keep thin wrapper overloads under the old names, but that would leave this class as the one inconsistent view model, so I'd rather not.

The callback wiring needs attention. The lambda contents keep their places under the new names: showLoading in the start callback, hideLoading plus the barcode lookup in the terminate callback, and handleResult with the retry in the completion callback. A mix-up here would go unnoticed at compile time, because all of them are lambdas. The completion error now seems to arrive as nullable, while `handleResult(bean = ...)` probably wants a non-null value. Forcing it with `!!` compiles, but it throws if the repository ever passes null, so how the repository calls `completion` still needs a look. The barcode becomes `String?`, so I should also check that `documentsRepository.getDocumentByBarcode` accepts a null argument. Both places that call `getDocument` (the barcode path and the adapter click handler) need the same renames.

The behaviour comments stay true. Only a loading value of exactly false starts a request. Otherwise the held LiveData comes back. After the fetch, the document opens only when both the item and the context are non-null. The retry re-enters `loadProcedures`. Further callers outside this file may pass the barcode and should still compile, since widening to nullable only loosens what they may pass, but callers that read the returned LiveData now get `LiveData<ApplicationBean?>`.

Tests should fix these points. With loading false, `loadProcedures` calls `getProcedures` once. With loading true or null, it doesn't call it and returns the existing LiveData. The terminate callback hides loading and calls `getDocument` only when a document matches and the context is non-null. A completion error reaches `handleResult`, and the retry path re-calls the loader. `titleText` returns the configured title. The list refresh hands the bean's list to `updateProcedures` on the adapter.